The announcement callback checks its non-null parameters through `m6.h.f`, a helper whose name says nothing about what it does. Readers have to guess its purpose. The same checks should call the standard Kotlin intrinsic by its descriptive name, so that the callback reads like its sibling callbacks and behaves exactly as it does now.

Right now `AnnouncementCallback.onFailure` and `onResponse` pass each incoming argument (`call`, `t`, `response`) through `m6.h.f` together with the parameter name, and then do their real work. That work is logging the failure message with `Logger.INSTANCE.w`, or reading `response.body()` as an `AuthApi.AnnouncementResponse` and skipping it when it is null. The helper is a parameter null-check. Its unclear name is the whole problem. The heartbeat callback, the permission listeners and the song predicate are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same time, so this file should match them.

This file has no import block to change, so I use the fully qualified name inline rather than adding an import. That also matches the dismiss listener and the permission animator. The name strings stay the same, which keeps the failure message identical when an argument is null. A small test should cover two things. Passing null for `call` or `response` should still throw and name that parameter. A null body should still be ignored quietly.